The audio practice page can crash or misbehave when the user leaves it while the audio is still loading. Loading can take a while, and if the page is destroyed in the meantime the app may crash, keep a media player alive that nobody will release, or react to a player that was already thrown away. Delayed work from finished playback can also run after the page is gone. Separately, the progress display should pick up again when the user comes back to the page. Leaving and returning should be reliable, with no crashes and no leftover playback.

Right now `initMediaPlayer` creates a `MediaPlayer`, stores it straight into the `player` field, and then configures it and calls the blocking `prepare()`, which the comment already warns "might take long". `destroyAudio`, called from `onDestroy`, releases `player` and sets it to null. Nothing coordinates the two, and the shape of the code suggests `initMediaPlayer` probably runs off the main thread; I still need to confirm where it is called from. If the page is destroyed partway through, later calls in `initMediaPlayer` go through a field that is now null, or reach a player that has been released. The first gives a `NullPointerException`. The second makes `prepare()` or a setter throw `IllegalStateException`, which is not caught, since only `IOException` is. If destruction wins the race before the field is assigned, a new player is created after `destroyAudio` has already run, and nothing ever releases it.

My approach is to build the player into a local variable and only publish it to `player` under a lock, after checking a destroyed flag that `destroyAudio` sets under the same lock. If the page is already destroyed, the new player is released at once and the method returns. All configuration and `prepare()` then go through the local reference, so a concurrent null-out of the field cannot cause an NPE. If the player is released mid-load, the resulting `IllegalStateException` is caught and logged as an expected outcome. I prefer this over wrapping the whole prepare in the lock, because that would block `onDestroy` on the main thread for as long as buffering takes. In `onPrepared`, I return early unless `mp == player`, so a stale or released player can no longer flip `isPlayerPrepared` or touch the UI.

`onAudioCompleted` creates a fresh `Handler` and posts a runnable with a delay. Nothing can cancel that runnable, so it can fire after the page is gone. I will post it through `progressHandler` instead and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That clears both the progress updates and the completion runnable. I need to check that `progressHandler` is always set before `onDestroy` can run, because that call has no null check.

For returning to the page, `onResume` should restart the progress updates. It first calls `removeCallbacks(progressRunnable)` and then posts it again after `UPDATE_PROGRESS_DELAY_TIME`, so two resumes in a row do not queue duplicate updates. This is guarded by a null check on `progressHandler`. I should look at whether `onPause` stops these updates, which is probably why they need restarting here.

Tests should cover these cases. If the page is destroyed before initialization, the new player is released and never assigned. If it is destroyed during `prepare()`, nothing crashes and `isPlayerPrepared` stays false. A prepared callback from a player that has been replaced or released changes nothing. The delayed completion work does not run after `onDestroy`. Resuming several times leaves exactly one pending progress update.